The area list fragment no longer matches the listener interfaces of the area grid, ZTP and ZTP list views, whose callback methods now have different names. Its anonymous listeners don't implement the current callbacks, so the fragment probably won't compile and area taps would go unhandled. Selecting an area should keep working exactly as before in all three views.

Right now the fragment sets up three anonymous listeners: AreaGridView.AreaClickListener, AreaZtpView.AreaSelectListener and AreaZtpListView.AreaSelectListener. Each overrides a method called onAreaSelected(int index). Each one checks TerminalSettings.isAreaDetailsShown() and then either calls broadcaster.notifyAreaSelected(index) or takes the other branch. The interfaces have probably been changed in their own view classes to use onSelected, onGroupClick and onTaxiSelected. If so, these @Override methods no longer override anything, the anonymous classes stay abstract, and the fragment fails to build.

The fix is to rename each override to match its interface and leave the bodies alone. The routing logic and the comment about the grid and ZTP views passing their own index, while the list passes a zone id, stay as they are. I shouldn't go back to one shared name, because the views seem to have split the names on purpose. I still need to check the three view classes, and any other places that implement or call these interfaces, so they agree. A test should tap in each view and confirm that notifyAreaSelected, or the other branch, gets the expected index.